In the archive list, items sometimes show the wrong group start or end styling. This happens after scrolling, or when a row is rebound without its view type being queried first. Each row should always draw with the grouping that belongs to its own position, whatever order the RecyclerView calls things in.

Right now getItemViewType computes isGroupStart and isGroupEnd for whatever position it was last given and stores them in adapter fields. onBindViewHolder then reads those fields blindly. The comment already admits this only works if getItemViewType runs for the same position immediately before the bind. RecyclerView gives no such promise: rebinds from notifyItemChanged, recycled holders, or prefetch can bind position N after the type was last computed for some other position. The row then gets a neighbour's flags and rounds or splits the wrong corners.

The smallest fix is to have onBindViewHolder call getItemViewType(position) itself before passing the flags to holder.bind. That refreshes the fields for the right position. I'll update the comment to say so. A cleaner approach would return the flags from a pure helper instead of keeping shared state. But getItemViewType already holds that logic, so reusing it keeps the change small and the result the same.

A test should bind positions out of order, for example position 5 then position 0 without a type query between them. It should check that each holder gets the start and end flags for its own position, including the first and last items.